When the system recreates the album videos fragment, for example after a configuration change or process death, it loses the category and source it was showing. The controller is then built with zero for both. The fragment should come back showing the same album.

Right now the two-argument constructor only writes categoryId and sourceId into instance fields. When the framework recreates the fragment, it calls the no-argument constructor. That leaves both fields at 0, and nothing holds them elsewhere. So onCreate builds AlbumVideosController with 0 and 0, and the recreated screen shows the wrong content. The usual fix is to put the values into an arguments Bundle, since the framework keeps that Bundle across recreation. I'll keep the existing constructor signature so current callers stay the same. I'll store both ints with setArguments and read them back in onCreate before the controller is built. I'm not making the fields static, because that would leak state between instances.

In onCreate I'll guard against getArguments() returning null, which happens when the no-argument constructor is used directly. In that case the fields stay as they were. I'll also update the no-argument constructor's doc comment so it describes the new behaviour. A test should recreate the fragment, for instance by rotating or using a scenario recreate. It should then check that the controller receives the original categoryId and sourceId, not 0.